AppConfig still returns hard-coded literals for the brand, feature toggles, phishing page URL, Ohama app ID, membership suffix and similar settings. It ignores the per-build constants in ConfigValues, so every value has to be edited in two places, and they drift apart easily. The registration style 3 presenter has the same problem: it hard-codes an empty membership suffix, so a configured suffix is never added to the member ID. ConfigValues should be the single place where these per-build settings are defined, and both classes should follow it.

Today ConfigValues holds the compile-time constants for a build. Its own doc comment warns that AppConfig does not read them. AppConfig returns literals instead. getBrand gives "acx_generic". getDashBoardEnabled and getRootDetectionAlertNeeded give true, and most other toggles give false. getPhishingPagesUrl returns a fixed demo URL, and the Ohama app ID getter returns a "{OHAMA-APP-ID-PLACEHOLDER}" string. hasDeviceAdmin, prefillDeviceName, parentalControlRequired and registrationFailureGeneric2Advanced all start as false. Any branded build therefore has to patch AppConfig as well as ConfigValues. A value set in only one place is simply wrong at runtime.

The fix is to make each of these getters and initial values read the matching ConfigValues constant. That covers BRAND_ID, DASHBOARD_ENABLED, EULA_REQUIRED, INTRO_NEEDED, PHISHING_PAGE_URL, MEMBERSHIP_SUFFIX, UNIQUE_OHAMA_APPID and the other toggles. I keep the getter names and signatures, so callers do not change. I considered two other approaches. One is to keep the literals and document the duplication better, but that is the current problem written down. The other is to move everything into a separate build-flavour mechanism, which is a larger change. ConfigValues already exists for exactly this purpose, so using it is the smallest step that leaves one source of truth. I also rewrite its doc comment to say AppConfig reads these values, since the warning would otherwise be false.

Some fields are deliberately left alone. devModeTestMandatoryUpdate, phishingPagesItemRequired, deviceRootSimulated and the other debug simulation flags stay at false. They are debug switches, not brand settings. The Ohama ID getter keeps its devModeTestMandatoryUpdate branch and only changes the non-test value. The fields with private setters keep those setters. Only their starting value now comes from ConfigValues.

The membership suffix needs a matching fix in RegistrationStyle3Presenter. It currently checks id.endsWith(""), which is always true. So the branch that adds member_id never runs, whatever suffix the brand wants. It should test against ConfigValues.MEMBERSHIP_SUFFIX and append that suffix when it is missing. When the suffix is empty, endsWith still returns true, so unbranded builds behave exactly as before. When the suffix is non-empty and the user already typed it, nothing is appended twice. The else branch still needs a look to confirm it handles an ID that already carries the suffix.

I need to check that every constant I reference really exists in ConfigValues with a matching type: Boolean for the toggles and String for the brand, URL, suffix and app ID. BRAND_ID is named in the existing comment. The others probably exist, but a missing one will fail the compile, so a build will catch it. The current default values in ConfigValues may also differ from AppConfig's literals. If so, this change shifts behaviour for the default build. I should compare each pair, for example dashboard and root-detection alert are true today, and confirm the intended values. The phishing URL and app ID in ConfigValues should also be real values for the build, not placeholders.

Tests should pin down that each AppConfig getter returns exactly its ConfigValues constant, especially getBrand against BRAND_ID and getMembershipNumberSuffix against MEMBERSHIP_SUFFIX. For the presenter, I want three cases: with a non-empty suffix, an ID without it produces member_id with the suffix appended; an ID that already ends with it does not get it twice; and with an empty suffix, behaviour matches today's.